The private method in MagneticAnalysisView that refreshes the current-result table is misspelled as "updateCurrentResultTableVaule". This makes the code harder to search and read. It should be spelled correctly, with no change to behaviour.

The method updateCurrentResultTableVaule fetches the Table_Current entry from MagneticDataManager's results map and refreshes the table. Its name has "Value" misspelled. It is private, so within this class the only references to it are the declaration and its call sites. One call site is the branch that runs when isShimmingResult is false, where it is the counterpart to updateShimmingResultTableValue, which is spelled correctly. The other is the decomposition handler that runs just before the tab folder switches to index 3. A rename that fixes the spelling makes it match its sibling and makes it findable by a normal search.

Because the method is private and nothing else in the project changes, all references are in this file, and I rename them together. The body stays the same, including the assumption that a Table_Current entry exists. No test is needed beyond confirming that the class still compiles and both paths still refresh the table.